The quarry screen carries casts that do nothing: it casts its own typed menu back to the chunk quarry menu, casts the energy divisor to double when the numerator already is one, and casts the clamped bar width to int when the clamp already returns an int. Drop this noise and its warnings without changing behaviour.

The screen's generic parameter already types `this.menu` as the chunk quarry menu, so the cast in the void toggle handler is redundant. The button behaves as before: flip the local state, send `ChunkQuarryVoidTogglePayload`, update the label. In the energy bar, `(double) energy` makes the division floating-point, so casting `maxEnergy` as well changes nothing. `Math.round(double)` returns a long, and `Math.clamp(long, int, int)` already returns an int, so the outer `(int)` can go. I keep the `maxEnergy > 0` guard so a zero maximum never reaches the division. The 0 to `barWidth` clamp still covers energy above the maximum.

The same tidy-up fits the other quarry files, and this screen should match them. A check should pin the filled width for energy at zero, half, full and above the maximum. It should also show that the toggle still sends the flipped state and relabels the button.